The activity onCreate wrappers call the permission aspect through unclear one-letter names, PermissionAspect.c() and a(...), which say nothing about what they do. They should call it through descriptive names, so readers can see that onCreate is routed through the aspect's around advice.

Right now onCreate builds a join point with Factory.makeJP. It gets the aspect instance with PermissionAspect.c() and packs the activity, the bundle and the join point into an Object[] in that fixed order. It then hands a MyAnswerListActivity$AjcClosure1 linked with 69648 to aspect.a(...). Any throwable goes through rethrow$. The one-letter names hide that c() returns the aspect singleton and a() is the around advice for activity onCreate. I am renaming them on PermissionAspect to aspectOf() and aroundActivityOnCreate(...).

Every caller has to move with the rename, or the build breaks. HomeGuideActivity, ExcellentCourseActivity, HtmlActivity, BaseFragmentActivity, PlaceHolderActivity and HelpActivity get the same edit. Some of those also switch their Factory calls to makeSJP, makeMethodSig and makeJP. The array order, the closure, the 69648 flag and the catch-and-rethrow path stay exactly as they are. A test should check that onCreate still runs its body through the aspect and that a thrown checked exception comes out unwrapped.